The JEI plugin's recipe registration casts each recipe type obtained from ModRecipes to a class_3956 of the specific recipe class before passing it to method_30027. These casts are redundant noise and likely trigger unchecked-cast warnings. The lookups should read cleanly, with identical JEI behaviour.

Today the JEI plugin fetches recipes from the level's class_1863 recipe manager with method_30027, once for the embryonic machine and once for the fossil cleaner. Each call wraps ModRecipes.EMBRYONIC_MACHINE_RECIPE_TYPE.get() or ModRecipes.FOSSIL_CLEANER_RECIPE_TYPE.get() in an explicit cast to class_3956 of the matching recipe class. The results are mapped through class_8786::comp_1933 into lists typed as EmbryonicMachineRecipe and FossilCleanerRecipe. The casts only make sense if the registry suppliers return a raw or wildcard type. If they already hand back the parameterized recipe type, the casts do nothing except add clutter and probably unchecked warnings.

I plan to drop both casts and pass the get() results straight in, leaving the stream mapping and the addRecipes calls untouched. The risk is inference. This only compiles if the ModRecipes declarations carry the exact generic recipe type, so I still need to check those fields. If they turn out to be wildcards, the fix belongs in ModRecipes rather than in a cast here. No runtime behaviour changes. A compile of this plugin is the real check, and a quick JEI load should still show both recipe categories populated.